The ad controllers keep their ErrorReporter in a field called eventTracker, and the AdEventLogger constructor parameter is called adStabilityLogger. Neither name matches its type, which misleads readers about what each object does. The field and parameter names should match the types they hold.

BaseAdController takes an AdEventLogger through a parameter named adStabilityLogger and assigns it to adEventLogger. It stores its ErrorReporter in a field named eventTracker, and every logLoadStarted, logShowStarted, logShowFailed, logLoadFailed and logAdUnitCreated call goes through that field. RewardedShowListener has the same eventTracker name for its ErrorReporter. The names come apart from the types, so anyone reading a call has to check the declaration to know which object is meant. I'll rename the field to errorReporter and the parameter to adEventLogger. Then the constructor assignments need this. so the field and the parameter with the same name are told apart.

The fields are @JvmField, so Java callers that read eventTracker probably need updating too, and that still needs a look. Inside this file, the rewarded ad passes the controller's reporter into RewardedShowListener by position, so only the argument name changes. The interstitial's onFailed and the comment about loadedTimestamp change along with it. Behaviour does not change, so a passing build plus the existing logging tests is the main check.